When a lyric search fails, for example because the device is offline and the host cannot be resolved, the LyricSearcher constructor throws a bare InternalError. This hides the cause and is not the IOException that callers expect. Search failures should surface as IOException, and the original network error should be kept.

Right now the search block in the LyricSearcher constructor catches every Throwable and throws a new InternalError with no cause. The constructor already declares IOException, but that only covers encoding failures. A network failure such as UnknownHostException coming from the client's response read is turned into an Error, so callers that catch IOException miss it, and the real reason is lost. I could just wrap everything in a new IOException, but then a caller checking for UnknownHostException would not find it. So I rethrow the throwable unchanged when it is already an IOException, and wrap anything else as its cause. The constructor's Javadoc also needs to mention that the search itself can fail.

While I'm in the file, the Scanner that reads the embed script is never closed, so I close it once the loop has read everything. For a test, I'd give a LyricProvider a ClientHelper whose readResponse throws UnknownHostException. Then I'd check that constructing the searcher throws an IOException and that it is that exact UnknownHostException, not a wrapper.